The AIDL-style interface classes for the device services (FeliCa card reader, scanner, LED, fiscal and others) use inconsistent local names such as iBinder, iInterface, obtain and obtain2, and some carry redundant generic bounds or casts. They should read like conventional hand-kept AIDL code, so they are easier to review and compare across interfaces. Behaviour must not change.

In this file, Stub.asInterface takes an IBinder named iBinder, queries the local interface into iInterface, returns it cast to IFelicaCardReader when it is one, and otherwise wraps the binder in a Proxy. The helper _Parcel.readTypedObject declares its type parameter as T extends Object. Both work, but the names differ from the conventional AIDL ones (obj, iin, _data, _reply, _result, remote) used elsewhere, and the bound is redundant because every type parameter already extends Object. I rename the asInterface locals to obj and iin and drop the bound to a plain T.

This is a pure rename and tidy-up, so nothing about the null check, the instanceof check or the Proxy fallback changes. The other interfaces (IScanner, ILed, IFiscal and probably more) need the same treatment. That also means dropping the now-unneeded casts on createFromParcel and on readTypedObject results, which the generic signature already types. Existing tests for the proxies and asInterface should pass unchanged. A useful check is that asInterface still returns null for a null binder, the local object when the query matches, and a Proxy otherwise.